Paging in the community news list gets out of step when a "load more" request fails or the server says it was unsuccessful. The page counter has already gone up, so the next attempt skips a page. A late response can also be read against the wrong page, for example after a refresh resets paging. I want failed loads to leave paging where it was, and each response to replace or append according to the page it was actually requested for.

In onLoadMore, page is incremented before api() runs, and nothing undoes that increment. On success the callback checks `1 == page` to choose between setNewData and setMoreData, but it reads page when the response arrives. If a refresh resets page to 1 while a load-more is still in flight, probably, the older response gets treated as a first page and wipes the list, or the reverse happens. When isSuccess is false, or OkGo calls onError, page stays advanced, so the next load-more asks for the page after the one that failed.

I will capture page into a local sentPage when the request is built and use it for the replace-or-append decision. For failures, I decrement page both in the non-success branch and in an overridden onError that still calls super. Both decrements are guarded by page > 1 so a failed first-page load can't drive the counter to 0. I considered incrementing only on success, but onLoadMore already bumps the counter before calling api(), and rolling back keeps that flow intact. Tests should cover three cases: a failed load-more followed by a retry requests the same page, a failed page-1 load leaves page at 1, and a stale page-2 response arriving after a refresh appends rather than replaces.